CacheDBManager hardcodes the number of destination types as the literal 4 when it sizes myDestinationVector and when it loops over it. It also passes a bare (byte) 1 as the error code to MyZenExceptionHandler.exceptionSevere. These magic numbers are fragile. If the set of destination types grows, the cache quietly ignores or mis-sizes the extra types. The bare error code is opaque to anyone reading or handling errors. Both should track their shared definitions.

Right now myDestinationVector is allocated as an array of 4 Vectors in the initialisation code. deleteCommInCacheAndDB walks indices 0 through 3 to drop bookmarks whose comId matches. findBookmark does the same walk to match on id. The 4 is an implicit copy of how many destination types exist. If someone adds a type elsewhere without hunting down these literals, a bookmark of the new type indexes past the end of the array, or it never gets found or deleted. I'll replace every occurrence with Constants.TOTAL_NUM_TYPE so allocation and iteration share one source. I'm not switching the loops to myDestinationVector.length. That would only cover the loops, and allocation is where the count originates. It should match whatever the rest of the code uses to index types.

Before relying on it, I need to confirm that Constants.TOTAL_NUM_TYPE exists and currently equals 4, so behaviour is unchanged. I should also grep this file for any remaining literal 4 used the same way. The (byte) 1 passed to exceptionSevere in the catch block should become the named MyZenExceptionHandler.EX_MESS_CONSTRUCTOR_FAILED. I need to check that its value is 1 and that it is the right code for a constructor failure. A test should check that a cache built with the constant has exactly TOTAL_NUM_TYPE vectors. It should also check that a bookmark stored under the highest type index is both found by findBookmark and removed by deleteCommInCacheAndDB.